The chat list adapter still uses the old message API. It refers to Message2 under the com.welbetia.calendar package, asks the groups model for the last message through getGroupChat, and builds the lookup key with DataStore.getConversation. The message model and lookup calls have moved. The adapter needs to follow them so the chat list compiles and keeps showing the last message, draft and recalled-status icons as before.

Right now, for each conversation row, the adapter builds a key from the last path segment of conversationUri and the groupChatId parsed with Long.parseLong. It passes that key through DataStore.getConversation into groupsModel.getGroupChat and holds the result as com.welbetia.calendar.Message2. It then checks that message's chatType against the Recalled enum value in two places. One check picks the retracted status icon. The other sets isRetracted when drafts are hidden. The message type now lives in com.welbetia.model, and I expect the lookup to be groupsModel.getMessage with a key from DataStore.messageKey. I should confirm both signatures before editing. The fix is a rename at each call site, and the surrounding logic stays as it is.

I'll update the declaration of msg and both Recalled comparisons together. A mismatched enum class would not compile. The existing comment about Long.parseLong throwing NumberFormatException on a null or non-decimal groupChatId still holds. I'm not changing that behaviour. ChatsFragment is being moved to the renamed group dialog helpers at the same time, so the two should land together. A test should check that a recalled last message still gets the retracted icon, and that a non-empty draft still gets the draft icon.